The XML sanitizer in XMLUtil drops characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Their surrogate halves fall outside the allowed ranges, so the text loses them silently. Valid supplementary characters should pass through intact, and invalid control characters should still be filtered out.

Right now the loop walks the input one UTF-16 char at a time. Each char is checked against the XML character ranges: tab, newline, carriage return, space through 55295, 57344 through 65533, and 65536 through 1114111. A lone surrogate lies in the gap between 55295 and 57344, so both halves of a supplementary character fail the check and get discarded. The 65536–1114111 branch can never match a char, so it is dead code today.

The fix is to iterate by code point, using codePointAt and advancing by Character.charCount. That way the existing range check finally applies to the real value. filterSpecialChars takes a char, so for code points above 65535 I append the characters from Character.toChars directly. Those characters are never XML-special, so no escaping is lost. BMP values are cast back to char and escaped as before. One edge case is an unpaired surrogate: codePointAt returns it as is, it still fails the range check, and it is dropped. A test should check that an emoji survives and that a lone surrogate and a control character such as 0x01 are removed.